Our armor set configuration always calls the client-only armor renderer registration and throws away the index it returns. Instead, every steel piece is given a hard-coded render index of 7, and copper, silver and nether iron do the same with their own numbers. On a dedicated server this calls client code that should not run there. On the client, the pieces can end up pointing at a different renderer slot than the one actually registered. Armor setup should work on a dedicated server, and on the client each piece should use the slot its prefix really got.

Right now configureSteelArmor calls RenderingRegistry.addNewArmourRendererPrefix("7") unconditionally and ignores what it returns. Each of the four SteelArmorCore constructions then passes the literal 7 as its render index, with a fourth argument of 0 to 3 for the armor slot. The comment admits the prefix call and those constants "must stay in agreement". Nothing enforces that, though. The registry hands out whatever index comes next, and that depends on how many prefixes were registered before ours. The copper, silver and nether iron handlers have the same shape with 5, 8 and 10.

There are two problems. RenderingRegistry lives in the client registry package, so calling it on a dedicated server reaches into client-side rendering code. And on the client, the literal 7 only matches the registered prefix if the registration order happens to produce 7. I want the returned index to be the single source of truth on the client. On the server there is no renderer, so any consistent value works, and I'll keep the old number, 7 here. I'll check the side with FMLCommonHandler.instance().getSide().isClient() and store the result in a local renderIndex. Every piece then receives that local instead of a literal.

I considered two alternatives. One is to keep hard-coding and only guard the call with the side check. That fixes the server but leaves the client mismatch. The other is to move registration into a client proxy, which is cleaner but bigger than this needs. The import of RenderingRegistry stays. Whether the class still loads safely on the server when the call never runs is probably fine, because the reference sits only in the taken branch, but it is worth confirming on a real dedicated server. The slot arguments 0 to 3 and the config keys and defaults (5138 to 5141) do not change.

The same edit applies to the copper, silver and nether iron handlers, and probably to the other armor handlers that are not in this set. Each needs the FMLCommonHandler import and its own fallback number. A test should check three things: a dedicated server starts and builds all four steel pieces with render index 7; on the client, each piece's render index equals the value addNewArmourRendererPrefix("7") returned; and all four pieces in a set share that index.